The comment tab tests repeat the same two chunks of logic in several places. One finds the first comment row's view and checks that it shows whole on screen. The other finds the light-options sheet once it is open. Each copy differs slightly. The like-button test only compares heights, so it can pass when the view is cut off sideways. I want each of these checks written once and used by every test, so that all of them apply the same "shown whole" rule and the tests are shorter and easier to read. The tests should still check the same behaviour.

Right now two tests, plus the litOptions helper, each work out for themselves whether the first comment row's child view is fully on screen. Each one casts list.adapter to BaseQuickAdapter to get headerLayoutCount. It looks up the view holder at that position, finds a view by id, and compares its global visible rect with its size. litOptions and the report/reply/like test use the full rule: isShown, getGlobalVisibleRect true, rect not empty, and both width and height equal to the view's own. The test where a long press on an unlit comment's like opens the options is different. It checks only isShown, the visible-rect call and the height. So that test would accept a like icon clipped on the left or right, which is not what its own comment ("shows whole") says.

The same drift shows up with the options sheet. litOptions looks up the "illuminateCommentFragment" tag on the AppDetailsCommentFragment's child manager twice, once to wait for dialog?.isShowing and again to read binding!!.root. The long-press test does its own lookup with a takeIf on the dialog and keeps the result in a captured var. The var-plus-!! pattern runs through the copies in litOptions and the long-press test: a nullable var is assigned inside the waitFor lambda and then forced non-null afterwards.

I'll add two private helpers to the test class. firstRowShownWhole(list, id) returns the view only when it meets the full whole-view rule, and null otherwise. shownOptions(detail) returns the sheet's binding root only while its dialog is showing. Each call site then waits until the helper returns something non-null and calls it once more to get the value. I could instead have the helpers wait on their own, or return a Boolean. But the callers need the view itself, and the report/reply/like test already passes an id-to-view function into its own wait loop. A plain nullable lookup fits every caller: that test's lambda reduces to a one-line call of firstRowShownWhole. Calling the helper a second time after waitFor returns should give the same view, since nothing should change the layout in between. That lets the captured vars and most of the !! assertions go away.

One deliberate change in behaviour: the like long-press test will now also require the full width and a non-empty rect. I think that is correct, because its comment says the like "shows whole", and the touch aims at the view's centre from getLocationInWindow. The two drags it already does should probably leave the icon fully visible. I still need to run that test to confirm it doesn't start timing out.

The adapter cast moves into the helper, so the local adapter vals in litOptions, the long-press test and the report/reply/like test can go. Rect stays in use. In the long-press test, the wait becomes "shownOptions is non-null and 神评 in it is shown". The check that 取消点亮 is hidden then reads the sheet again through shownOptions. shownOptions takes the first AppDetailsCommentFragment just as the current code does, so it throws the same way if that fragment is missing.

No production code changes, so there is nothing new to test. What matters is that every existing test still checks what it did before: in litOptions, the lit tag's contentDescription is 点亮 and touching it opens the sheet. The unlit comment shows 神评 but not 取消点亮. The first row's report, reply and like controls can all be touched once they show whole. The only check that gets stricter is the like test's visibility condition.